The helper that waits for pending HTTP replies before the main looper is idled lives in MyFMActivityTest. MyOrderActivityTest and MyAlbumActivityTest reach into that test class to call it. SplashActivityTest keeps its own reflective copy of the same wait. That copy also counts queued calls, which the MyFM version ignores, so the two can disagree about when replies are done. I want one shared wait that every test uses. It should count both running and queued calls and fail with a clear message when replies stay pending too long.

Right now MyFMActivityTest.repliesQueued pulls the OkHttpClient out of HttpUtils.getInstance(null) with ReflectionHelpers.getField and reads its dispatcher. It then sleeps in 10 ms steps while runningCallsCount() is above zero, and asserts that it has not passed a 5000 ms deadline. A call that is still queued in the dispatcher is not counted, so the loop can return before that request has even started. SplashActivityTest already sums running and queued calls. It gets there through its own getDeclaredField code and TestEnv.waitFor. Other test classes depend on MyFMActivityTest only for this helper, which couples unrelated tests.

I'm moving the helper into TestEnv as a public static method, since that is where the shared test utilities already live. The loop condition becomes runningCallsCount() + queuedCallsCount() > 0. The deadline check becomes an explicit AssertionError("replies still pending") instead of assertTrue, so a timeout says what went wrong. I'm deliberately not reusing TestEnv.waitFor. Its contract for this helper is to wait without running the main looper, so I keep a plain sleep loop. TestEnv.waitFor might drive the looper; I'd still need to check. Passing null to getInstance assumes the singleton already exists. That holds in every caller, because each one has already made requests.

The follow-on edits are small. I drop the HttpUtils, ReflectionHelpers, Dispatcher, OkHttpClient and assertTrue imports from MyFMActivityTest and point its two calls at TestEnv. MyOrderActivityTest and MyAlbumActivityTest switch to TestEnv as well. SplashActivityTest loses its reflection block and the now-unused Field, Dispatcher and OkHttpClient imports. The existing tests are the check. The MyFM double-delete test and the "arrives after close" tests in Order, Album and Splash should still pass, and they should no longer race against a request that is queued but not yet running.